The BackgroundRemovalLogMessage constructor takes parameters named cls, z and i, and invoke() uses a local called z. Readers cannot tell which argument is the removal flag and which picks the message wording. The names should state their meaning. Behavior and output text must not change.

The constructor stores its four arguments into kind, type, callback and removed. The doc comment says kind 0 picks the background wording and any other value picks the synchronous wording. But the parameters are cls, z and i, so a caller passing a boolean and an int has to look inside the body to learn which is which. In invoke(), the flag is again copied into a local named z. The fix is to rename the parameters to type, removed and kind so they match the fields they set. The local in invoke() becomes removed too. The argument order stays the same, so every call site keeps working. I will not reorder the parameters or add an overload, because the goal is readability without touching callers.

The switch on kind is unchanged, and both strings still end with the question mark and the flag. Since names now shadow fields, each of those assignments must keep its this. prefix, otherwise a parameter assigns to itself. A test should pin both messages. With kind 0 it must produce the "Did remove the background" text. With any other kind it must produce the "synchronous" text, with true or false at the end.